Scheduler access is fragmented across the codebase. Different screens import a scheduler helper from many different packages, among them app.common.util.rx, app.util.rx, app.core.util.schedule, cn.lorriren.utils.rx and core.utils.thread. This sync demo screen is one of them. Every caller should get its background and default schedulers from one shared source, so that threading behaviour is consistent and can be changed in one place. The timing and threading of this screen must stay as it is.

This demo activity takes its schedulers from AppSchedulers in app.common.util.rx. It uses AppSchedulers.background() in three places: for the callable that resets the sync token, for the callable that clears the cache, and as the scheduler for the 200 ms sampling of observeStatus() before results go to r.a.t.a.a.a() and update the TextView. Other screens use scheduler helpers from other packages. I can't be sure each of those packages backs background() with the same pool, so the behaviour may differ from screen to screen.

The project is converging on EpSchedulers in n.b.z.u, so I switch the import and the three calls to EpSchedulers.background(). The method name stays the same, and the rest of each chain (the 200 ms interval, the hand-off to the main thread, the text that keeps growing) stays as it is. The Kotlin files can alias the import as AppSchedulers to avoid editing call sites. In this Java file the import can't be aliased, so the call sites have to change. The other Java callers, such as PeopleListActivity, TagsActivity and CvProgressInfoProvider, get the same edit. I still need to check that EpSchedulers.background() really runs off the main thread, because this screen writes to disk and the sampling must not block the UI. A test should confirm that the sampled status still reaches the TextView on the main thread at the 200 ms interval.